When the player is paused, the preview screens that redraw when the player stops (for example, the on-preview drag of text, overlays and stickers) do not treat the paused position as a place the player stands. After play then pause inside an effect's time, the effects should respond the same as after a stop or seek.

In PlaybackListener, the branch above calls onPlayerSeek and then onPlayerStop, because after a seek the player stands at the sought place. The STOPPED branch calls onPlayerStop alone. PAUSED falls through both branches, so nothing here fires on a pause. Yet a paused player stands still at a known position just as a stopped one does. Screens that listen through this interface and redraw on a stop probably never update after play-then-pause, so a drag on the preview may act on stale state. I want the smallest fix that keeps the existing callbacks, so I'll widen the STOPPED condition to also cover PAUSED. I won't add a new pause callback that every implementer would need to handle.

The sibling listeners need the same idea. PlayListener's PAUSED branch should also call onSeekTo, and PlayerStateListener's PAUSED branch should also call onPlayerSeek, so every path treats a pause as the player standing at that position. A listener that already handles pause on its own might now redraw twice. That still needs a look. The tests in EditorEffectsTest should play and pause at 1500 inside the text, overlay and sticker times before dragging. They should then check that the drag still moves the effect in the engine and that Undo restores its position.